In the asset survey filter screen, the district, block, GP and village ids passed on with a survey come from the last tank in the loaded list, not from the tank the surveyor picks. Saved asset surveys should carry the chosen tank's own location.

Right now the loop that builds the tank spinner items copies t.distId, t.blockId, t.gpId and t.villageId into the activity fields on every pass. So once the loop finishes, those fields hold the last row's values, whichever tank is later selected. If the list has more than one tank, any survey for an earlier tank gets the last tank's location. I will stop assigning the ids while the list is built. In the tank spinner's onItemSelected, after tankid is set from the StringWithTag tag, I will look up the matching entry in tanks with firstOrNull on tankId and copy its four location ids. Reading them at selection time ties them to the user's choice.

This spot probably matters because it feeds the ids that reach the saved record. If no tank matches, the fields keep their earlier values. The agri-horti filter has the same overwrite and should get the same fix. The tank survey filter puts the districtId field in the intent instead of the distId parameter, so that needs a look too. A test should pick a tank that is not last in the list, save an asset survey, and check that its district, block, GP and village ids match that tank.